The summary step builds its list by tagging each entry with a bare integer from 0 to 5 to mark its row kind: the targets header and target rows, the business-request header and request rows, and the "next time only" request header and rows. These numbers mean nothing to a reader and can silently drift from what the adapter expects. The list should name the row kinds the adapter defines, so the intent is clear and the two stay in sync.

Right now the summary step fills the item list with SummaryListAdapter.ItemInfo entries whose type is a raw literal. It uses 0 for the targets header, 1 for each ActivityBusinessTarget, 2 and 3 for the header and rows of getBusinessRequests(false), and 4 and 5 for the header and rows of getBusinessRequestsForNextTimeOnly(). Each header is added only when its collection has at least one element. The adapter then picks layouts by these integers, so the fragment and the adapter share an implicit numbering that nothing enforces.

I want to refer to named type constants on SummaryListAdapter instead: TYPE_TARGET_HEADER, TYPE_TARGET, TYPE_REQUEST_HEADER, TYPE_REQUEST, TYPE_REQUEST_NEW_HEADER and TYPE_REQUEST_NEW. I'm putting them on the adapter rather than the fragment because the adapter is what interprets the values. An enum would be tidier, but Android view types are ints, so int constants fit getItemViewType directly. I still need to check that these constants exist on the adapter with the same values, 0 through 5, and that the adapter's own switch uses them too. Otherwise the numbering could diverge and rows would render with the wrong layout. Behaviour should not change. A test should build a summary with targets, requests and next-time-only requests, and also with some of those collections empty. It should assert the item types and order, and that no header appears for an empty collection.